The nickname check in the registration screen is named isRegularRptCode, which says nothing about what it checks. The edit-profile screen uses the same opaque name, and a similar one for its phone check. These checks should be named for what they validate, so readers of either screen understand them without reading the regex.

In the registration activity, isRegularRptCode checks the nickname against a regex that allows 1 to 10 Chinese characters, letters, digits or underscores. When it fails, the register handler shows a toast asking the user to check the nickname. The comment above the method already says it checks nickname legality, but the name doesn't, and "RptCode" is unclear. I'll rename it isValidNickname. The pattern, the toast text and the control flow stay exactly as they are, so this is a pure rename. The method is public, so I still need to look for other callers.

The edit-user activity has its own isRegularRptCode with the same pattern and an isTelRegularRptCode for the mobile number. I'll rename those to isValidNickname and isValidMobile, and update its save branch to call the new names, so both screens use matching vocabulary. Merging the two duplicate nickname checks into one shared helper would be a bigger step, so I'll leave that for later. A test should pin down the unchanged behaviour. Empty input and an 11-character nickname are rejected. A 10-character mix of Chinese characters, letters, digits and underscores is accepted, and punctuation is rejected.